The two WhatsApp share handlers in AppActivity have some clutter. They spell out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT. The fallback chooser code right next to them uses the plain Intent name, so the two styles clash. Each fallback catch block also ends with a stray empty statement, a lone semicolon. I'd like both handlers cleaned up so they read consistently and carry no dead statements. Sharing should behave exactly as it does now: try WhatsApp first, then fall back to the generic "Share with" chooser.

Both share paths in AppActivity build an ACTION_SEND intent with type text/plain and put the shareBody text in it. They target com.whatsapp with the com.whatsapp.ContactPicker class and call _activity.startActivity. In the fallback block, a sharingIntent goes through Intent.createChooser with the title "Share with". The WhatsApp intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the fallback uses the short Intent.EXTRA_TEXT and Intent.createChooser. So the short name already resolves in this file. The fully qualified references are just noise, and the mismatch makes the two halves of one method look like they came from different places.

My plan is to replace the qualified references with the short Intent form in both handlers. I'll also delete the lone ";" at the end of each fallback block. It compiles to an empty statement and does nothing. I'm only editing what's there. I could pull the duplicated share logic into a shared helper, since both handlers build the same string and intents. That would touch more structure than this tidy-up calls for, though, so I'm leaving it for now.

The constants are the same whether referenced qualified or not, and removing an empty statement changes no control flow. So the runtime behaviour should be identical. It's worth checking that nothing else in the file declares or imports a different type called Intent. The fallback code already uses it, so probably nothing does. There's no real logic to test. A quick manual check on a device with WhatsApp and one without should confirm both the direct share and the chooser fallback still open.